Set-building calls go through `ColorAlphaKt`, a helper whose name suggests color math, not collections. This makes type-erasure logic, the SDR range declaration and selection toggling hard to read and ties them to an unrelated class. The set operations should come from the standard Kotlin collections helpers instead.

In the erasure path of `ClosureFunction`, when a type parameter has not been visited yet, the code builds `newVisitedTypeParameters`. If `visitedTypeParameters` is non-null, it adds `substitutedTypeParameter` to it. Otherwise it makes a one-element set. Both operations currently call `ColorAlphaKt.plus` and `ColorAlphaKt.setOf`. It is unclear why set helpers live under that name. It reads as a dependency on color code, and anyone tracing the cycle guard in erasure has to go check what those functions really do.

I am pointing both calls at `kotlin.collections.SetsKt.plus` and `kotlin.collections.SetsKt.setOf`, fully qualified, so the intent is explicit. Both return a new set and leave the old one untouched, which is what this code depends on. The null check stays as it is. `SdrDynamicRangeSupport` and the selection toggle in `ReceiverLambda` use the same helpers and move at the same time, and other callers probably need a search. A test should confirm that erasing a self-referential type parameter still terminates, and that the visited set grows without changing the caller's set.